TripManager, like several other classes, creates its subjects and subscriptions through helpers that are hard to read: subjects come from a bare PublishSubject(...) call, and subscriptions go through an unclear helper, d3a.v, with positional handlers. The code should use the standard RxJava 3 factories and Kotlin extension idioms instead. The validation flow must behave exactly as it does now, so the code stays readable and maintainable.

Right now TripManager builds appVersionValidationEventEmitter and the local validationResponses subject with a bare PublishSubject<T>() call. It subscribes to validationResponses through d3a.v, passing the subject, ::onValidateAppInstallationError, and onNext = ::onValidateAppInstallationResult, and it keeps the result in validateAppDisposable. What d3a.v does internally is unclear from its name. The plan is to replace these with PublishSubject.create<T>() and the rxkotlin subscribeBy extension. Mixed positional and named arguments behave the same as long as the positional error handler maps to onError, so I'll keep onNext named. The result is still a Disposable assigned to validateAppDisposable.

Ordering matters. The comment says the subscription has to exist before validation is requested so that a response is not missed. The new call still subscribes at the same point, so that guarantee holds. I also have to confirm that the rxkotlin dependency is on the classpath, and make the same swap in MapTileUpdater, the car listener classes and MapboxSearchProvider, with Single and Completable using onSuccess and onComplete. A test should check two things: a validation response emitted synchronously during the request still reaches onValidateAppInstallationResult, and an error reaches onValidateAppInstallationError.